Dp-to-pixel conversion across the screens is written inconsistently. Some views call a function on a number, like 15f.getDpToPx(), and others wrap it as getDpToPx(18f). The goal is one concise idiom for this conversion, applied everywhere including RefuelingInstructionsScreen. The pixel values and truncation behaviour must not change, and the call sites should become easier to read and keep consistent.

In RefuelingInstructionsScreen, init turns the stroke width and the spacing values (1, 15, 16, 17, 20, 22, 40 and 43 dp) into pixels with 15f.getDpToPx().toInt() and similar calls. The import comes from ru.cyrodor.ui.common.getDpToPx. Other screens use the same helper in a different shape, for example getDpToPx(13f) in ChargingSbpPaymentCancelScreen and getDpToPx(18f) in RefuelingBonusesScreen, and Int receivers such as 51.getDpToPx() in ConfirmLocationScreen. Two spellings for one conversion is noise. I am switching every call site to a property-style extension, dpToPx, imported from ru.cyrodor.ui.common, for Float and Int receivers. I am not picking one of the two existing spellings, because the property form reads as a unit conversion and sits naturally in front of toInt().

The conversion has to stay exactly the same. Float callers still truncate with toInt(), so existing comments such as "13dp at density 2.5 becomes 32px" remain true. Callers that need a Float, like bottomSheetShape and cardShape radii, still pass one. Int callers still get Int pixels. Every import has to change, including in files I have not opened yet, and the old getDpToPx definitions should probably go once nothing references them. A small test should fix dpToPx for a known density on both Float and Int receivers, to confirm the results match the old helper, including how fractions truncate.